When I delete checked entries from the technology comparison list, the remaining entries come back in the wrong order the next time the screen opens. They should keep their original order across deletions, as they do before any deletion.

The delete handler collects the unchecked entries from datalist into savelist. It puts them back into datalist, refreshes the adapter, and then saves datalist under "COLLECTION_TECHNOLOGICAL". The comment says initData reads the stored list in reverse, so the screen shows newest first. That means datalist is in display order, and saving it as-is writes that order to storage. On the next load initData reverses it again, so the order flips after every delete.

My fix keeps datalist in display order for the adapter and reverses only savelist after it has been copied into datalist, then saves savelist. Storage then goes back to oldest first. I reverse the copy rather than datalist so the on-screen list is not disturbed. Collections needs an import if the file doesn't have one yet. Deleting everything just saves an empty list. A test should delete one entry, reload, and check that the remaining order matches the order before the delete.